After opening a document, the editor's action bar slides out of view, so the user has to press Back just to get the bar back before reaching File, Properties or the edit bar. The bar should stay shown after the open (and after a turn), so that Back only does its normal job, such as asking whether to save.

Today an opened editor hides its action bar shortly after the open. The test helpers are built around that: the properties() helper in FileInfoEditActivityTest, and fileMenuRow and barsAndFileMenu in OfficeRoute, each call Tap.back first to bring the bar back. Only then do they idle and reach the view bar, or swipe to the edit bar. DocumentFragmentTest likewise needs two Backs before the save prompt. The real fix lives in the editor's bar behaviour in other files. I am making the bar stay shown rather than keeping a hide-then-restore cycle, because that cycle makes Back do double duty.

Once the bar stays put, those extra Tap.back calls are wrong. Each one would now fire the editor's real Back, which probably asks whether to save or leaves the editor, and that would break every route through the file menu. So I drop them in the helpers and comments. I keep the one-second idle so that any delayed hide would still have time to show up. In DocumentFragmentTest I swap the first Back for that one-second idle and then assert actionBar.isBarShowing(). That check pins down the wanted outcome: the bar is still visible after the open and the turn. A single Back should then bring up the SAVE dialog, both in that test and in the changed.docx test.